The observable pro flag in Prefs, along with the other observable values built on the same class, is called through cryptic method names like f, z, D and b. Readers cannot tell which call registers an observer and which removes one. Callers should read clearly, so lifecycle pairing is obvious.

In OcrEditFragment, the edit-mode page stores an OcrEditActionModeInstaller in isProObserver and hands it to Prefs.sharedState.f. Then onDestroyView passes the same instance to Prefs.sharedState.z before calling super. The comments already have to explain that these are registration and removal, because the names say nothing. ShareFragment, SettingsFragment, ReorderAdapter, ColorPickerAdapter and Prefs.add/remove all use the same type in the same way, and ReferralManager uses it to set the value. So I am renaming the class to ObservableValue and its members to observe, removeObserver, set and value across every caller, not wrapping it. A wrapper would leave two names for one thing.

In this fragment the logic stays the same. The same instance is removed that was registered, and removal still happens before super.onDestroyView. Other callers and the test that resets sharedState's field need the matching rename. Any caller I have not touched still needs a look, or the build fails. A test should confirm that the observer runs when registered and that it stops firing after removeObserver.